The model type names in the layout schema are inconsistent. Row is backed by a "Map" type and static images by a generic "Node" type, while siblings use a "Model" suffix. I want these names to follow one consistent convention across every node hierarchy, so the schema reads uniformly and is easier to navigate.

Right now LayoutNode.RowNode wraps a RowMap<LayoutNode, LayoutVariantWhenPredicate>, and StaticImageNode wraps an ImageNode<LayoutVariantWhenPredicate>. Neighbours such as ProgressIndicatorModel, StaticLinkModel and CloseButtonModel all use the Model suffix. ImageNode is especially confusing because it sits inside a class that is itself called StaticImageNode. I'm renaming the payload types to RowModel and StaticImageModel. The generic parameters stay as they are. The @SerialName values stay too, so the wire format should not change.

This is a pure rename, so every sealed hierarchy that wraps these types has to follow: ViewNode, UiNode, ComponentNode2, ContentNode2, LayoutVariantSchemaModel and both NonInteractable children classes. In the same pass I'm aligning AccessibilityGroupedChildren to AccessibilityGroupedLayoutChildren and OuterLayoutNonInteractableChild to OuterLayoutNonInteractableChildren, including the KDoc comments that name them. I should also grep for any remaining references outside these files. Existing round-trip serialization tests should keep passing unchanged, which confirms the JSON shape for "Row" and "StaticImage" is untouched.